The test backend that the app tests start runs in the machine's own time zone, while the app under test can run in a different clock zone. Depending on the time of day, the two can disagree about today's date and which tee times are still open, so tests fail at some hours. The server should share the JVM's clock zone.

Today `TestServer.ensureStarted` launches `python3 stubs/server/server.py --port 18080` with the inherited environment, so the server's clock uses the host zone. The app tests now pin the JVM default zone to one where it is about noon on today's date, because the app's day turns at 18:00 and the server's tee times end at 17:30. The server has to follow that zone too, or its "today" and its remaining tee times drift from the app's.

The simplest route is to set `TZ` in the child process environment from `TimeZone.getDefault()` when the server starts. POSIX `TZ` offsets have the opposite sign, so I negate the offset and write it as `JVM±h:mm`, keeping minutes for half-hour zones. I use `rawOffset`. That is probably fine because the pinned zone is probably a fixed-offset zone without DST, but I should confirm that. The zone must be set before `ensureStarted` runs, because the server starts once per JVM. An already running server or one flagged by `ixrivik.server` is reused as it is and does not get the zone. A test should see correct tee times whatever the host's hour.